The exercise screen misbehaves in three ways. A saved term that is missing from a subject's term list gives no term selection. After a reload, the previously selected subject id carries over. A profile with no school name crashes the renderer text update. Each case should fall back gracefully.

When a termId is present, the code looks it up with findTermIndex against the subject's term list. If the term no longer exists there, perhaps because the list changed or the stored id is stale, termIdx comes back -1 and later indexing probably breaks or nothing gets selected. The branch without a termId already uses findNearestTermIndex with currentGrade. Reusing that as a fallback when the lookup returns -1 keeps the behaviour consistent, which is better than inventing a new default such as index 0. The reset path recomputes currentGrade, nulls currentSubject, and clears terms and subjectIds, but it leaves selectedSubjectId alone. The old id can then leak into the next selection, so I reset it to -1 as well.

In the title update, the glRenderer branch calls profile.getSchoolName().length(), which throws when the school name is null. The simplest guard is to skip the renderer update when the name is null. I still need to check whether profile itself can be null. Tests should cover three things: a stale termId falls back to the nearest term, a reload clears the selected subject, and a null school name does not crash.